The payment launcher in PaymentActivityStarter hardcodes the request code 1001 in both of its start paths. Callers' onActivityResult must match that number by hand, so it can drift. The code should come from one place owned by the payment screen.

Both startForResult overloads, the Fragment one and the Activity one, build an Intent for PaymentActivity, put the extras on it, and call startActivityForResult with the literal 1001. A comment even warns that callers' onActivityResult must match this number. That is fragile: anyone handling the result has to copy the magic number, and a change in one spot silently breaks the match. I'll reference a constant on PaymentActivity, RC_PAYMENT, in both overloads. Putting it on the activity means the screen being launched owns its request code, and callers can refer to it by name.

PaymentActivity needs to expose RC_PAYMENT, probably in a companion object. It should keep the value 1001 so existing callers still comparing against the literal keep working, though they still need a look and should switch to the constant. The comment about 1001 then needs updating. A test should check that both overloads start PaymentActivity with RC_PAYMENT and that the code still equals 1001.